On the romance zone's exclusive (독점) page, series cards show the wrong badges. A recently updated, non-adult book never shows its "new" mark, and the adult mark's visibility gets mixed up with the new flag. The card should show the new badge for fresh books and the adult badge only for adult books. That way readers can trust both marks.

In CategoryMonopolyAdapter's view holder, both ivAdult and ivNew are bound with findViewById(R.id.iv_item_horizontal_slanting_adult). Whatever the adapter does to ivNew therefore lands on the adult image view. The real iv_item_horizontal_slanting_new view is never touched, so it keeps whatever visibility the layout gives it. The adult mark is probably toggled twice per bind, and the last write wins. The fix is to look up ivNew by R.id.iv_item_horizontal_slanting_new. I don't need extra logic in the bind code, because the bad lookup is the only fault. Other adapters that use the same slanting card layout still need a look for the same mix-up.

The existing test in BrowsingJobsTest only checks which titles the exclusive page lists. I'll extend monopolyPageListsExclusiveSeries to take the view holder at adapter position 0. The test will check that its title is the featured book, 달빛 아래 계약결혼, which was updated two days ago and is not adult. Then it asserts the adult view is GONE and the new view is VISIBLE. Together these two asserts catch the shared-id bug.